The reflection-based JSON serializer writes each field's value straight into a quoted string. A value containing a double quote, a backslash, or a control character such as a newline therefore yields invalid JSON. String values should be escaped so the output always parses.

In ObjectToJson, each field's value is written by calling toString on it and appending the result between quotes built by hand. The first field and every later field go through the same kind of append. Nothing looks at the characters inside the value. A quote closes the string early, and a backslash or raw newline makes the document malformed. The fix has to cover both append sites, the one for fields[0] and the one inside the loop for fields[i]. I'll add one private static helper and wrap both calls, so the two paths can't drift apart.

The helper puts a backslash before '"' and '\\', writes any character below 0x20 as a \u escape with four hex digits, and passes everything else through unchanged. I'm not adding short forms like \n. The \u form is valid JSON for every control character and keeps the rule simple. Non-ASCII characters need no escaping. Field names are still appended raw. That is probably fine for Java identifiers, though I should check it. Null values keep their current behaviour and append nothing.

Tests should cover a value containing a quote, one with a backslash, and one with a newline. Each should check the exact escaped output, and also that a real JSON parser accepts the result.